Several names across the app are misspelled or break Java naming conventions, and that makes the code harder to read and search. In the download adapter there is a `showDelect` list and an `iSInstall` method. The same oddly cased method turns up in `QQShowAdapter`, and `Tools` has `ISInstall`. Two list fields are capitalised like types (`AppInfoBeans`), and `APPDetailActivity` has a date helper called `timeslashData`. These should be renamed to clear, conventional names throughout the project, with no change in behaviour. Anyone grepping for "installed" checks or reading the delete-panel logic should be able to find and understand them at once.

In the download adapter, `showDelect` is a list of Booleans that runs parallel to `list` and records which row has its delete panel open. `iSInstall` asks the `PackageManager` for package info and maps `NameNotFoundException` to false. Both work correctly. The only problem is the names: "Delect" is a typo for "delete", and `iSInstall` has a stray capital S and reads like a command, not a question. I'm renaming them to `showDelete` and `isInstalled`. That reads as a boolean predicate and matches the Java `is` prefix.

The same predicate is defined three times in the project. `DownLoadAdapter` and `QQShowAdapter` each have an instance method `iSInstall`, and `Tools` has a static `ISInstall(String, Context)`. I'll rename all three to `isInstalled` so a single search turns them all up. I thought about merging the adapters' copies into calls to `Tools`, but that is a refactor beyond renaming. The two copies also differ slightly: `QQShowAdapter` passes `GET_ACTIVITIES`, while `Tools` passes 0. For now each stays where it is, with only the name changed.

The rest of the project needs the same cleanup. Call sites have to follow the renames. `APPDetailActivity` calls `Tools.ISInstall` in three places, and `QQShowAdapter` calls its own method twice. Its private `timeslashData` becomes `toSlashDate`, which says what it produces. The `AppInfoBeans` fields in `SameDevActivity` and `AppJingPinFragment` start with a capital letter, so they look like types. They become `appInfoBeans`, and every `addAll` and `size()` use has to be updated with them. More files probably reference these methods too, so after the renames I'll search the whole project for `iSInstall`, `ISInstall`, `showDelect` and `timeslashData`. A missed caller would stop the build, so the compiler catches any misses. Reflection or XML references would not be caught that way, and I doubt there are any for these names, but the search will confirm it.

Within the adapter, the rename has to cover every use of the list, including comments. One place is the rebuild on bind: when the list is shorter than `list`, it is cleared and refilled with false. Others are the per-row toggle that resets all entries and then sets the tapped position, the visibility check on bind, and the reset after a delete. The comments describe quirks: after a removal, the flag list keeps one extra entry, and a longer list is never shrunk. I'll keep those comments and only update the name in them, because behaviour must not change.

There are no real edge cases here, since the logic stays the same. The Chinese button labels ("打开", "安装") and the order of checks (installed, then APK on disk, then status) remain exactly as they are. Public method names change, and that affects any code outside the project that calls them. This looks like an app, not a library, so I expect nothing external uses these names.

Testing is mostly a matter of compiling. If a test is worth adding, it should pin down that `isInstalled` returns true for a known package and false for an unknown one, where `NameNotFoundException` maps to false. It should also check that `toSlashDate` formats an epoch-millisecond string as yyyy/MM/dd. The existing delete-panel toggling should behave the same in a manual check.